In the my-baby test, the step that sets the relation after tapping rl_relation assumes the relation picker is an AlertDialog with a list and taps its first row. The picker is now a different kind of dialog that has a "确定" confirm button, so this step no longer drives it. The test should work with the picker as it is now and confirm the relation through "确定".

Right now the test taps rl_relation, then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and calls performItemClick at position 0 on its listView. The relation picker is probably no longer a plain AlertDialog with a list but a custom dialog with its own confirm control. If so, the cast, or the list lookup on it, would fail. The earlier birthday step still uses the AlertDialog positive button, so I am only changing the relation step.

I plan to take the most recent dialog of any kind with ShadowDialog.getLatestDialog() and look through its window's decorView for views whose text is "确定" using FIND_VIEWS_WITH_TEXT. Calling single() on that result makes the test fail clearly if the button is missing or appears more than once, so it never taps the wrong view. Matching on visible text avoids depending on a layout id I have not confirmed. The catch is that a copy change to the label would break the test. I need the View import here, and the test should still end with a relation actually applied.